List bindings across the app's view models, including the guided-photo additional information screen, pass hard-coded numeric data binding variable ids such as 173. These ids shift whenever layouts or binding variables change. Rows then bind to the wrong variable or stay empty. The bindings should survive regeneration without anyone fixing numbers by hand.

In GuidedPhotoAdditionalInformationViewModel the constructor builds additionalInfoListView with ItemBinding.of(173, R.layout.bullet_point_horizontal_layout). The 173 is meant to be the generated id of the variable that bullet_point_horizontal_layout declares for each bullet-point view model. That numbering depends on every binding variable in the project. Adding or renaming one anywhere can shift it, and the list then binds the wrong variable or none, with no compile error. The fix is to reference the generated constant, BR.bulletPointContentViewModel, which needs an import of com.syriria.progressive.BR. A local named constant would still break the same way, so I'm not using one.

The same literal 173 for this layout appears in ProofSubmitHelpTextViewModel, and other view models use their own literals (24, 37, 43, 75, 98, 114, 182, 205). I'll switch them all in one pass. I still need to confirm the layout's variable is actually named bulletPointContentViewModel, because otherwise the build fails. A test should inflate the layout and check each bullet row receives its view model.